When redeeming a license key fails, the app only gets a yes/no and a message string. The unlock screen cannot tell "couldn't reach the activation server" apart from "all device seats for this key are used", so it can't guide the user properly.

Today `redeemCode` collapses any server refusal into `RedeemOutcome(false, server.message)`. The activator's `Result` already carries `devicesUsed` and `maxDevices`, and it will gain a `reachedServer` flag that defaults to true. That flag is false on the unconfigured-URL path and the network-exception path. All of this is dropped at the store boundary. I'll add `serverReached` and `deviceLimitReached` to `RedeemOutcome` rather than have the UI parse message text, which is brittle and changes whenever wording changes. Both default to false, so existing constructions of `RedeemOutcome` keep compiling and behave as before.

The seat check is `maxDevices > 0 && devicesUsed >= maxDevices`. The guard matters because 0 is the default when the server sent no counts, and without it an offline failure would look like a full key. The success path stays unchanged. The unlock UI probably needs updating to branch on these flags.

Tests should pin down three cases. An offline failure gives serverReached false and no limit. `maxDevices` of 0 never reports a limit. `devicesUsed` equal to `maxDevices` reports the limit.